The phone-login steps in the test base are locked inside loginByPhone, which always waits for the main screen to open. Live tests that must leave the main screen unopened copy those steps by hand. The steps should be reusable on their own so that copy can go.

Today loginByPhone starts LoginActivity, types the phone number, taps send-verify, and waits up to 10000 ms for server.codeFor(phone). It then types that code, taps iv_login, and finally follows to MainActivity with a 20000 ms wait. LiveTestBase.startMain has the same sequence pasted in, except for the last step. Its comment says it deliberately leaves the main screen unopened and checks the next started activity itself. If the login flow changes, the two copies will drift apart.

I'll split loginByPhone. A protected void method will do everything up to the iv_login click, and loginByPhone will call it and then follow MainActivity as before, so its callers keep the same behaviour and return value. startMain then calls the new method and drops its LoginActivity import. Existing login tests already pin down loginByPhone's behaviour. The live tests should confirm that the shared steps still leave MainActivity for startMain's own check of the next activity.